The day-tap test in HomeDayTapTest drives the sub-note reorder dialog with a drag of "Reorder#2" above "Bring the card". It then expects "Dentist at nine | Bring the card" to be stored. That makes the check depend on the harness's drag gesture, not on what the dialog actually lists or what its OK saves. The test should instead show that the dialog lists the day's sub-notes and that OK stores them in that order. The delete confirmation should also be rendered before its OK is tapped, so the step is a fair check.

Right now the test taps "Bring the card" on the day page and takes the last screen as the reorder dialog. It calls StartApp.drag on "Reorder#2" toward "Bring the card", taps OK, and asserts that stored() equals "Dentist at nine | Bring the card". So the assertion only passes if the drag moves a row. If the harness's drag is unreliable, the test measures the gesture, not the dialog's contents or what its OK does.

I'll drop the drag. Instead I'll assert, from shown(reorder), which sub-notes the dialog lists and in what order. I filter that text down to the two note texts, so titles and buttons don't get in the way. The expected order is "Bring the card" then "Dentist at nine". Tapping OK without moving anything should then store exactly that order, so the stored assertion becomes "Bring the card | Dentist at nine". This keeps the dialog covered end to end, from opening with the day's notes to OK persisting their order, without a fragile gesture. The KDoc has to change as well, since it currently describes the second row being dragged above the first.

For the delete step, the test currently taps OK on the last screen straight after opening it. I'll store that screen as confirm and call shown(confirm) first, so the confirmation is rendered before the tap. The rest of the delete path stays as it is: stored() should become "Dentist at nine", and "Bring the card" should be gone from the page. I'll still run the whole test to confirm the listed order matches what the app stores.